Several screens draw their backgrounds and dividers through a project-local helper, BackgroundModifier.background, which takes the base modifier as its first argument. The code should use the standard Compose background extension on Modifier instead. That reads naturally in modifier chains, drops a redundant local indirection, and keeps rendering the same, with the same colours and shapes as today.

In this screen, invoke builds its modifier by calling BackgroundModifier.background with ModifierSizing.fillMaxSize as the receiver-like first argument, the theme background colour taken from ThemeColorsLocal, and RectangleShape. That is just the static form of a Modifier extension, and it reads inside-out compared with every other modifier chain. I'll switch to androidx.compose.foundation.background and write fillMaxSize.background(color, RectangleShape). The arguments stay the same and only the call form changes, so the layout and colour should not change. The import of unnamed.BackgroundModifier goes, and the foundation background import comes in. I'm not changing how the colour is read through composer.consume, and the box measure policy stays as it is.

The same pattern runs through other call sites: the change-payment-method screen, the parking confirmation route, the Billogram direct-debit content, the divider rows in ContentLambda10 and ChargingSessionCard, and the withdrawal title. Each should move to the extension form in the same way. Where the base is a long nested expression, I wrap it in parentheses before calling .background. I'll check that the helper has no remaining callers before removing it. A screenshot test comparing the background and divider rendering before and after would be the best check that nothing shifted.